The JSF exception handler sends a 404 for missing resources as a bare integer literal. The same code base is moving away from magic numbers toward named constants for status codes, priorities and versions. This handler should follow suit so the intent reads clearly and stays consistent with the servlet filter.

In ExceptionHandlerImpl, when the root cause of a queued exception is a FileNotFoundException, the handler removes it from the iterator. It then calls responseSendError on the external context with the literal 404 and no message, and wraps any IOException in a FacesException. The behaviour is correct, but the bare number is the kind of magic value the wider cleanup is removing. ExceptionFilter is getting the same treatment for its 403, 404 and 500 codes.

I'll use HttpServletResponse.SC_NOT_FOUND rather than a project-local constant. It is the standard name, it is what the filter uses, and it equals 404, so nothing changes at runtime. The only other edit needed is the import of javax.servlet.http.HttpServletResponse. The rest of the branch stays as it is: the null message, the iterator removal and the exception wrapping. A test should still check that a FileNotFoundException root cause results in a 404 being sent.